Deleting a person or an action from its edit sheet, confirmed in a dialog, is going away; hiding is meant to be how rows are retired. The end-to-end tests for actions and persons still walk through that delete flow, so they need to cover only adding, moving, pinning, renaming and hiding, and stop expecting deletion to exist.

Today the actions test taps "Kitchen duty" in the actions panel, presses Delete in the "Edit action" sheet, confirms in the "Delete «Kitchen duty»?" dialog, and asserts the name is gone from both the day page and the panel. The persons test does the same for Vera: it adds a third person only to delete her, and after the restart it checks she stays gone. Once the Delete button is no longer part of the sheets, those steps cannot work. So I drop the delete block from both tests rather than point them at some other removal path. I also drop Vera's creation and the restart check on her, and rename both test methods so they no longer claim deletion.

I need to check that nothing later in the actions test relies on "Kitchen duty" being gone, especially the section where the intent reaches the running app through onNewIntent and opens a new action. In the persons test, the duplicate-name and blank-name hints, the Boris/Anya order, and Boris staying hidden after the restart still have to pass without a third person present.